The Java code of this Android app is full of small leftovers that add noise and draw IDE and lint warnings. Examples are variables that are assigned and never used, and declarations that are split from their first assignment. There are also stray `final` modifiers sitting on a line by themselves, and throwaway string variables that exist only to be passed straight to a call. I want these tidied up across the activity classes with no change in behaviour, so the code is easier to read and the warnings go away.

In the menu run-operations class, `showFunctionInactive` assigns the new `AlfaSMessageBox` to a local `msgBox` that is never read. The code then needs `@SuppressWarnings("unused")` to keep it quiet, although the constructor call alone is enough to show the box. `MarkAllStatus0DocsForSend` and the status-0 counting method both declare `String sql` and assign it on the next line. The first of these also has a dangling `final` sitting above the declaration. The `qTable` array has the same kind of orphaned `final`. I'll drop the unused binding and its suppression and just call the constructor. I'll merge each declaration with its initializer and remove the stray `final` lines. I'm not hunting down every `final` in the file, only the orphaned ones. These locals aren't reassigned, and I'm not going to check whether any anonymous class captures them. Dropping `final` is fine for capture on Java 8, and the compiler will say so otherwise.

Other activities get the same treatment. Temporary `s` strings are inlined into `Util.displayToast` or `setText`. In `AlfaSActLXDL` the footer `LinearLayout` is looked up once instead of three times. I'll drop the unused `ImageButton` lookup, its import and the no-op `getLayoutParams()` call, and remove redundant `toString()` calls on `String` fields. The SQL text, message text and call order must stay byte-for-byte the same. There is no behaviour to pin with new tests. A compile, plus a quick run of the mark-for-send prompt and the inactive-function box, should confirm nothing shifted.